The fragment injectors still refer to Glide's request manager as the opaque `com.bumptech.glide.o_2` and import an in-app `app.net.EventBus`. They should refer to the real library types: Glide's `RequestManager` and greenrobot's `org.greenrobot.eventbus.EventBus`. This makes the injection code readable and consistent across injectors, and lets it build against the actual libraries.

Right now this injector assigns `fragment.requestManager` by casting `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. It also imports `EventBus` from `app.net`. I can't tell what `o_2` refers to from its name. The sibling injectors follow the same pattern and switch to the same public names: `SecondaryMembersInjector`, `MainMembersInjector`, `PlayerInjector2`, `TVProfileInjector` and others. `ActivityMembersInjector4` goes further and drops `events.EventDispatcher` for `org.greenrobot.eventbus.EventBus` when it casts the token provider. So I'll replace the cast target with the fully qualified `com.bumptech.glide.RequestManager` and point the import at greenrobot's `EventBus`. I'll keep the rest of the method as it is: the preferences helper, the ImmutableMap factory and the `Boolean` cast.

The cast only works if the fragment's `requestManager` field is declared as `RequestManager` or a supertype of it. The provider also has to actually produce one, otherwise injection throws ClassCastException. Both of these live in other files and still need checking, as does every remaining user of `o_2` or `app.net.EventBus`. A test should inject a fragment through this injector and assert that `requestManager` is a Glide `RequestManager` and that `startedFlag` is set.